Several methods in AbstractURLGenerator, and in similar places across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be cleaned up so each method returns the expression directly, with no change in behaviour.

In AbstractURLGenerator, three methods end the same way. The resource-path method assigns the result of computeResourcePath to resourcePath and then returns it. The server-info builder assigns buf.toString() to serverInfo and returns it. The URL method runs checkURL(originalURL) and then copies originalURL into result before returning it. None of these locals is used again or gives the value a meaning the method name doesn't already carry, so they are pure clutter. The same pattern shows up in URLGenerator, AbstractWebResource, ComponentUsage, the render managers and others, so I am treating this as one sweep and not fixing a single file.

I return each expression directly and keep the order of evaluation as it is. In particular, checkURL still runs before the return, so a disallowed scheme still surfaces as InvalidUrlRuntimeException. The aliasing branch and the buffer-building steps stay as they are. Since behaviour is unchanged, I don't need a new test, but the existing URL generation tests should still pass, including the one where checkURL rejects a scheme.